In the map search flow of SearchTemple, the field holding the cached favorite sources is called `area`. That name suggests a geographic region, which misleads anyone reading the merge logic. Rename the field so it says what it holds, with behavior left exactly as it is.

The field `area` is lazily filled from `ComSer.getInstance().getFavSource(isFavAll, listTable)` the first time the current type is `EntityType.MAP`. It is then merged into `result` by a `removeAll` followed by an `addAll`, but only when it is non-null and either `ComSer.getInstance().isFav()` is true or `listTable` is null. Nothing about it is an area. It is a `List<SourceIndex>` of favorite sources. In a map context, "area" reads like a bounding region, and that makes the dedupe-then-append step harder to follow. I'll rename it to `favSources`, which matches the getter it comes from.

This is a pure rename. The null check, the lazy caching, and the remove-then-add order all stay the same, so favorites still end up at the tail of `result` without duplicates. The field has package-private access, so I still need to check other classes in the package, and any subclasses, for references to `area` before renaming. No new test is needed beyond confirming that the existing map search results are unchanged.